The view-setup method in FriendsPersonalInfoActivity is named `intView`, and MainActivity's equivalent is `intview`. Both are misspellings of "initView" and are inconsistent with each other. They should share one correctly spelled name so the code is easier to read and search, with no change in behaviour.

In FriendsPersonalInfoActivity, the private method `intView`, annotated with @TargetApi(21), sets up the bar layout and its background. It is called from the success listener once the `BaseResponse<UserInfo>` is parsed and `userInfo` is assigned. The name drops the "i" of "init". MainActivity has the same problem with a different casing, `intview`. Searching for view initialization across activities therefore misses both, and the mismatched case makes it worse.

I'll rename both to `initView` and update their single call sites: the response listener here and the spot in MainActivity after `getHomeAd()`. Both methods are private, so no outside callers should break, though a quick project-wide search for the old spellings is worth doing. The annotation and body stay as they are. Nothing needs a new test; compiling confirms every reference resolves, and the screens should render exactly as before.